Opening the save-penalty screen from the launcher fails once every vehicle profile already has a penalty document. The screen should still open in that case, for the first profile, so it can be reached after its own save flow has been completed.

The launcher opener for EfsSavePenaltyWorkflowActivity picks the profile the way the vehicles feature's launchCreateProfile does. It takes the first record in vehicleProfiles whose profileId has no entry in penaltyDocuments. It uses `first` with a predicate, so when every profile already has a document there is no match and it throws. After a single save with one profile, the launcher can no longer open the screen. I'll keep the existing preference but fall back: use firstOrNull for the profile without documents, else profiles.first(). That way an empty profile list still fails loudly. I'll also extend the comment to describe the fallback. I am not adding a separate "all covered" branch or a different ordering, so behaviour stays the same whenever some profile lacks a document.

The test in EfsSavePenaltyWorkflowActivityTest should use the start helpers openScreen, field and press. It opens the screen, enters a number and presses save, which probably gives every profile a document. Then it opens the screen again and asserts that the SavePenaltyParams in PARAMS_KEY carries profileId "p-1".